The Robolectric job tests each carry private copies of the same screen-reading steps. The practice tests keep their own tap-a-row, click, find-text, dump-screen and top-fragment helpers, and the edit-clinic test walks the view tree by hand to find the text box inside an InputLayout. The claim tests have separate versions of the top fragment, the first edit text, the visible texts and the screen dump. These copies drift apart and every new job test adds another. I want one shared set of screen helpers that all job packages use, with the edit-clinic flow unchanged.

Today EditClinicTest resolves an input field with `field`, which calls a private recursive `find`. That method returns the view itself if it is an EditText. Otherwise it searches a ViewGroup's children depth-first and returns null when nothing matches. Every other screen step it borrows from the package helper `Practice`: `tapRow` to open a clinic from the My clinics tab, `click` on a view id, `text` to look for an error message under the decor view, `dump` when no profile page turns up, and `top` to check that we are back on MyAccountFragment. The claim tests' `Claims` class holds its own `top`, `editText`, `texts` and `dump`. Its `editText` does the same walk as this file's `find`. So the same logic lives in at least two packages, and the new job tests (PhotoUploadTest, ProfileSpecialitiesTest) need it as well.

The need is one home for these steps that no single job package owns. I'm putting it in `com.fenmetor.livia.servers.Screen`, next to `Launcher` and `Servers`, which every job test already imports. The other option the code suggests is to let one package's helper (`Practice` or `Claims`) be the shared one. That would make unrelated packages depend on each other, and both helpers are package-private (`Claims` is a final class with package-private statics). So the shared class has to be public and live in `servers`.

In this file, `field` becomes a one-liner over `Screen.editText(root.findViewById(id))`. `profileOf` uses `Screen.tapRow` and `Screen.dump`. The save flow uses `Screen.click`, `Screen.find` (the error-message lookup that was `Practice.text`), and `Screen.top`. `Practice.westlands(api)` stays, because that is practice data from the API and has nothing to do with reading the screen. Claims drops its copies and imports Screen the same way. Whether Practice's own copies of `tapRow`, `click`, `text`, `dump` and `top` can go still needs a look once no caller is left.

The edge cases are about keeping behaviour the same. `Screen.editText` must match the old walk: the view itself if it is an EditText, otherwise the first EditText in depth-first order, and null if none. The `(EditText)` cast in `field` moves into the helper's return type. Claims' `texts` skipped views that are not VISIBLE. `find` should probably respect visibility too, so an error string on a hidden view doesn't satisfy the `assertNotNull` check. `top` must still return the last visible fragment, since the MyAccountFragment check depends on that ordering.

The test that pins this down is EditClinicTest itself. It must still read the original description, show the tax error and the "please enter all fields correctly" message, and show the regulator error after the first clear. After the second save it must land on MyAccountFragment, and the server's clinic must keep "Family practice, open on weekdays." The claim tests should pass unchanged on the shared helpers.